The flow rules, including DescriptionRule, ShortDescriptionRule and BlockCountRule, and a few repository classes do their list work through our own helper classes in the collections package: ListUtils, CollectionUtils and CollectionUtils2. These helpers repeat what the Kotlin standard library already provides, so we maintain two ways of filtering, taking and sorting lists. I'd like these call sites to use the standard library's collection functions directly. The helpers should lose their callers here, and no rule should change its verdict for any flow block list.

DescriptionRule picks a check based on its kind. Almost every branch starts the same way: it narrows flowBlocks to the ArticleItem entries through ListUtils.filterIsInstance and then reads sizes and indices from that narrowed list. Kinds 0 and 6 also call CollectionUtils2.take to get the first minCount() items, then count how many have a lead image (kind 0) or lack one (kind 6). The class imports nothing else from the collections package, so only those two helper classes tie it to our local utilities.

The problem is duplication, not a bug in the rules. The local helpers copy the Kotlin standard library's filterIsInstance and take. The library exposes both to Java as static methods on CollectionsKt: one takes an Iterable and a Class, the other an Iterable and an int. Because the signatures line up, each call site can keep its argument order and only change the receiving class. Every branch then reads exactly as before, apart from the class name.

I'm choosing a direct swap over two alternatives the code might suggest. One is to keep ListUtils as a thin wrapper that forwards to the library. That leaves the extra indirection in place and keeps the helpers alive. The other is to rewrite the filtering with Java streams or hand-written loops. That would change the concrete list type and touch dozens of branches whose index logic I don't want to disturb. The mechanical swap keeps the untyped List locals and the casts to ArticleItem as they are. The result of take still fits the Iterable local that the for-loops walk.

Equivalence needs care in a few places. The rules depend on filterIsInstance keeping the original order, because index 0, 1, 2 and so on mean "the first ArticleItems in flow order". Non-ArticleItem blocks must be skipped, not counted. The library's version keeps order and builds an ArrayList. That matters in BlockCountRule, which casts the result to ArrayList, and I should confirm the cast still holds there. take throws on a negative count, so minCount() must never be negative. In kinds 0 and 6, take is only reached after items.size() >= minCount(), so it always returns exactly minCount() items. The short-circuiting size checks that protect each get() call don't change.

The same replacement is needed in the other users. ShortDescriptionRule and BlockCountRule use only filterIsInstance. FeaturedDocumentsExtractor uses filterIsInstance and collectionSizeOrDefault. FilterCallable uses plus, listOf, first, sortedWith and drop. Each of these has a CollectionsKt counterpart with the same argument order. Once all of them move, I still need to check the rest of the project for remaining callers of the collections helpers before anyone removes those classes.

Tests should fix the verdicts, not the implementation. For DescriptionRule, I'd build mixed lists of ArticleItem and other blocks and check several things. Kind 0 fails when one item among the first minCount() has no image. Kind 6 passes only when none of them has one. Kind 1 ignores images past index 2. Blocks that aren't ArticleItem never shift the indices. Kinds 8 and 22 pass with a single article. A list shorter than minCount() returns false without an index error. Comparable cases for the other rules and for the FilterCallable sort order would confirm that results are unchanged.